On the second-installment screen of the Aawaas flow, if the first installment's details never loaded, or the update request fails, pressing submit does nothing visible. The user gets no message. The app should show the standard "unable to process" error and send nothing.

In SecondInstallmentActivity's submit path, building the request sits inside a try block whose catch only calls printStackTrace. Execution then falls through to progressBarDialogInstance.show() and the network call. This probably happens when getDataForUpdateRental returned "Application not found" and the first-installment data is missing, so the request is built from empty state. Likewise, the onFailure callback only logs and dismisses the progress dialog, so a failed update is silent. I will have the catch call HelpUtility.showDefaultErrorMessage and return before the dialog and request. I will have onFailure show the same message after dismissing. Returning early is better than letting a half-built request go out, and reusing the default error helper keeps the wording consistent with the other screens.

The test overrides getDataForUpdateRental with StatusCode 201, opens the second-installment screen, and closes the first message. It then picks "rent add yes", ticks the self-declaration box and submits. It must check that the unable_to_process message is shown and that no AawaasUpdateRentalDetail request reached the server.